In fullscreen, tapping the lock button does not lock the controls. Instead it flips a mute state and tells the presenter to update mute, so no "Locked" hint appears. The button should lock and unlock the fullscreen controls while the video keeps playing. While locked in fullscreen, back should keep being consumed and the lock state should be shown again.

The lock button calls startProgressUpdate, which flips the isMuted field and passes it to presenter.updateMuteState. The old comment says the player's silence really comes from applySilence and the config, so the mute call does nothing useful here. The user sees no lock. The back handling has the same problem: when isMuted is set, the player is fullscreen, and the item index is not 5, it consumes back and pushes the mute state again. In both places the presenter should get presenter.setLocked with the flag.

I could rename isMuted to something lock-related. Its comment says it is "是否静音", but other code may read the field, and that still needs checking. For now I keep the name and correct its comment and the back-path comment to describe a lock. Whether the presenter's setLocked actually shows tv_lock_state also needs a look. A test should open an article video, enter fullscreen, tap video_lock, and assert that the hint reads video_lock_string while the player is still fullscreen and playing.